The senior people list screen misbehaves in three ways. When it opens without a network, the list has no adapter and no search parameters, so any later reload or response that touches them can fail. When a refresh of the first page does not come back with people, the old entries stay on screen as if they were still current. After a successful attention action, the screen asks again for whatever page it last requested, not a fresh list. The list should always be usable, clear properly, and reload from the start after that action.

In `initData` today, everything sits inside the `NetworkUtil.checkNetworkOrToast` block: reading the "search_job" extra into `searchParams`, building the `PeopleListAdapter` and attaching it to `listView`. The comment there says it plainly: with no network, the adapter stays null and no request is sent. Anything that later reaches `adapter` or `searchParams`, such as a pull to refresh or a late response, then has nothing to work on. I will move the extra parsing, including the empty-map fallback, and the adapter setup ahead of the network check. Only the title, `startShowToRefresh` and `loadPage(1)` stay behind it. An empty list on screen is a better offline state than a null adapter.

In the response handler, when a people-list response does not take the branch that adds people and calls `notifyDataSetChanged`, nothing changes on screen. For page one that leaves stale rows after a refresh. I will add a branch for that case: it reads "PageIndex" from `requestParams`, and if that is 1 it resets `pageIndex` to 1, gives the adapter an empty `ArrayList<PeopleBean>` and notifies it. Later pages keep their current rows, so a failed "load more" does not erase them. The refresh still ends after this, as the existing comment intends.

For the `CommResBeanBoolean` success path, calling `hunterApi.fetchPeopleListByParams(searchParams)` sends the map as last written, so it fetches the same page again. Calling `loadPage(1)` instead goes through the normal paging path and starts the list over. Tests should cover opening offline with no exception and an empty list, a failing page-one refresh clearing the list while a failing page two does not, and a successful attention call requesting page 1.